The food-list screen opened from the calorie calculator is built on a base class and action-bar calls with unclear one-letter names, and it imports the card adapter from a package the project is moving away from. It should use the standard AppCompat activity and the ordinary action-bar calls, so the screen is readable and builds against the current libraries.

Today CalorieListActivity extends a class named `e` from androidx.appcompat.app. It sets up its bar through `h()` with the calls `a(category + "")`, `d(true)` and `e(true)`. From how they are used, these are probably the action-bar title and the two home/up display flags, but the names don't say so. The sibling screens (CalorieCalculator, Postures_Activity, Yoga_Activity, Vitamins_Activity, HealthByExperts_Activity) are getting the same treatment. This screen should match them: extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could wrap the old calls behind helpers instead, but that keeps the unclear names alive. The standard API is what the rest of the code is converging on.

The title still concatenates `""`, so a missing "check" extra still shows the text "null", as the existing comment describes. getSupportActionBar can return null if the theme has no action bar, so the theme still needs a look. The CardAdapter import now points at app.core.common.adapters. Other screens also now call `initialize()` on the adapter, so I should check whether this one calls the adapter's old method anywhere. A test should check that each "check" value gives the matching title and that the up arrow is shown.